The UI code (the main menu, the gradient button helper and the shared Ui text helper) wraps every font-setting lambda passed to Component.withStyle in an explicit (UnaryOperator<Style>) cast. The casts need extra imports, clutter the calls, and make simple styling harder to read. Remove them so these calls read as plain lambdas, with the same fonts applied and the same behaviour.

Right now, MainMenu's five() and bold() helpers, the label in GradientButtons, and the default-font fallback in Ui each call withStyle with a lambda cast to UnaryOperator<Style>. The cast probably exists to pick one overload of withStyle, since Component also has overloads that take a Style or ChatFormatting values. A lambda cannot match a Style or ChatFormatting parameter, and UnaryOperator is a functional interface, so the compiler should infer the operator overload without help. The cast only adds noise and forces imports of UnaryOperator and, in some files, Style.

I will drop the casts and keep the same lambdas: s.withFont(Ui.FIVE), s.withFont(Ui.FIVE_BOLD), st.withFont(font) and style.withFont(SEVEN). Then I remove the unused imports. Ui still refers to Style.DEFAULT_FONT, so its Style import must stay; only UnaryOperator goes there. In MainMenu and GradientButtons both imports become unused and go. The important check is that the project still compiles with no ambiguity. After that, a quick visual check should confirm that menu labels, button labels and default-font text still use the right fonts.